The XML binder only accepts "1" (or another integer) for boolean fields and boolean array elements. A natural value like on='true' or <flags>true</flags> throws a number-format error and stops binding. Boolean attributes and element text should accept "true" and "false" in any letter case, and numeric values should keep working as they do now.

Today the binder sets boolean attribute fields with Integer.parseInt(s) == 1, and boolean[] elements with Integer.parseInt on the trimmed text buffer. Any non-numeric text, including "true", throws during parsing. I want to keep the numeric path so existing configs still bind, and check for the words first. If the value equals "true" ignoring case, the result is true. If it equals "false", the result is false. Otherwise I fall back to parseInt == 1. Boolean.parseBoolean alone would quietly turn "1" into false, so I won't use it. Unknown strings such as "yes" still throw, as before.

Both the attribute branch and the boolean-array branch need the same logic. In the test, I add a boolean _attr_on field and a boolean[] flags field to Node. Then I parse on='true' and <flags>true</flags>, and assert that both come out true. I keep the existing int and array checks so they show numeric binding still works.